The home news feed breaks in three ways. When the next page loads, it asks the server to start from the number of rows on screen, and that count includes the ad rows. So after the first page (22 rows, 20 of them articles) it skips articles that were never shown. Leaving home for another screen and coming back should keep the list exactly as it was. When a pull-to-refresh fails while articles are already shown, the spinner should stop, the existing rows should stay visible, and the next pull should load from the start again.

Right now the load-more request sends the adapter's row count as the offset. The home test pins this by expecting offset "22" after a first page of 22 rows, and by expecting "Film festival announces its line-up" at row 22. Those 22 rows hold two ad rows, so the server is told to skip 22 articles when only 20 were delivered. That means two articles are probably lost at each page boundary. The offset has to count articles only. I want the feed to track delivered articles itself, probably a counter kept next to the session that the first page opened, and not work it out from the adapter. Filtering ad rows out of the adapter's count would also work, but it ties the paging logic to how ads are mixed in. The session part stays as it is: the test still checks that it starts with "s".

Two other cases belong with this. First, coming back to home from another screen. I suspect resume or restart logic could reload or re-insert rows. The test will pause and stop the activity, restart and resume it, and check that the list is still 42 rows. To drive those lifecycle steps, openHome needs to keep the ActivityController, not just the activity. Second, a refresh that fails while rows are shown. The failure path probably swaps in the error state or never finishes the refresh, so the layout stays stuck and a later pull does nothing. The fix should end the refresh, keep the 22 rows and the refresh layout visible, and leave the paging state alone so the next successful refresh asks for offset "0".

The test setup has a timing problem. Startup resolves attribution as organic, and that answer seems to arrive after setUp has written isNonOrganic = true, overwriting it. I will idle first, so the startup answer has landed before the flag is set.

The tests should pin down several things: the second request's offset is "20"; row 21 is "Students build a satellite in a year"; row 22 is "Small shops see holiday sales rise"; row 41 is "Street market celebrates its centenary"; the total is 42 rows, both before and after a stop/restart cycle. For the failure case, the test waits for the second request and RefreshState.None. It then checks that there are still 22 rows and the layout is shown. After that it clears NewsServer.failing, refreshes again, and checks that the third request has offset "0" and that there are 22 rows afterwards.